After the player dies and the game returns to the main menu, a new game view is created, but the in-game music from the previous view is never released. It can keep playing alongside the menu track, or at least leak a media player. Starting a new track should always end whatever track was playing before, whichever view started it.

Each GameView holds its own Sound in ingame_music, and that Sound keeps its MediaPlayer in an instance field. loadSound replaces only that instance's own player. When the score screen hands control to a fresh GameView, the new Sound starts with a null player. It has no way to reach the old view's player, so the in-game track is never stopped or released. I could add teardown to the old view, but GameView already shares state through static fields. Making the player in Sound static fits that pattern, so loadSound releases the previous track no matter which view started it. I'll update the class comment to say so. The initial null still has to be handled.

MusicTest reaches the player through play.view().ingame_music.player, so it should read Sound.player directly. In ScoresTest I'll grab Sound.player right after entering the game. After the death and the return to GAME_STATE_MENU0, the test should assert that this player's shadow state is END. That pins down the release across views.